The free-clinic question list adapter uses view-holder field names that say nothing true about what the fields show. The question thumbnails are called playIcon, pauseIcon and stopIcon. The share prompt is called rootLayout, sizeText and nameText. The doctor's avatar is closeButton, and the like icon is rightIcon. Anyone reading or changing the binding code has to keep translating these names in their head, and mistakes come easily. The names should describe each view's actual role: questioner, images, reply, share and like. The audio download folder variable should also read as a directory. Behaviour must not change.

In onBindViewHolder the adapter fills a MessageViewHolder for each FreeClinicQuestionBean. The holder fields it touches carry names that look inherited from some unrelated player or dialog layout. leftTitle gets the mother's name, leftSubtitle the create date, and rightSubtitle the question text. playIcon, pauseIcon and stopIcon are the three thumbnail slots at indexes 0, 1 and 2. durationText is the "共N张>" link. rootLayout, sizeText and nameText form the share prompt, bubbleLayout is the reply area, closeButton is the doctor avatar, and rightIcon is the like icon. The comment above the thumbnail block even has to explain that the images go into play/pause/stop icons. That is a sign the names get in the way.

I'll rename each one to match what it holds. leftTitle, leftSubtitle and rightSubtitle become questionerName, questionTimeText and questionText. The thumbnails become imageOne, imageTwo and imageThree, with imageMoreText for the link. leftIcon becomes questionerAvatar. rootLayout, sizeText and nameText become shareLayout, shareNoticeText and shareButton. bubbleLayout becomes replyLayout, closeButton becomes answerAvatar, and rightIcon becomes likeIcon. The thumbnail names match what the quick-consult adapter is moving to: imageOne, imageTwo, imageThree and imageMoreText. Readers moving between the two adapters will then see the same vocabulary. In the voice-playback code, the local musicFile really is the Download directory under DIRECTORY_MUSIC, so it becomes audioDir. That makes File(audioDir, path) read correctly.

I could instead leave the holder alone and just add comments at each use, the way the thumbnail comment already does. But comments drift, and the misleading names would still show up at every call site. Renaming the properties is the honest fix. Since the holder class declares them, its declarations and wherever they are bound to view ids have to follow. That probably means the MessageViewHolder constructor or its findViewById calls, which I need to check. The layout XML ids themselves need not change unless the holder uses synthetic or binding-generated names. I'll have to check how it gets its views before deciding.

Everything else must stay exactly as it is. That covers the INVISIBLE reset for items with images versus GONE for items without, and the size > 3 check that shows the count link and passes index 3 to select1. It also covers the state 0 branch that hides the reply area and shows the share prompt only when shareEnabled, and select4 with -2 for the doctor avatar. The optimistic like update to likeNum + 1 stays too. Note that likeIcon, like rightIcon before it, is dereferenced without a null check in places and with ?. in another. I'm keeping that as it is, since mixing a behaviour change into a rename would muddy the review.

Edge cases are only about completeness. If any field is missed, the build fails. That is the useful property of this kind of rename. I should also grep for other adapters or activities that reuse MessageViewHolder, because they would break the same way. The item_zan_count field keeps its name here. It is out of scope for this pass.

For testing, there is no new logic to pin down. A binding test with a fake bean is still worthwhile, though, if one is feasible. Five images should show three visible thumbnails and the "共5张>" text. Zero images should make all three slots and the link GONE. State 0 with shareEnabled should show the share layout with "立即分享". Taps on the thumbnails, the link and the doctor avatar should report indexes 0, 1, 2, 3 and -2. Those results should be identical before and after the rename.